The feed-list tests, the post-detail tests and the media-viewer tests each keep their own copy of how to type and send a comment in the comment dialog, and of how to confirm a tip dialog. Each copy waits, looks the dialog up by tag and clicks, and the copies can drift apart. I want these steps written once and shared by the screens' tests, so that any fix to them, such as a timing change, is made in one place.

Right now PyqListFragmentTest has a private sendComment. It idles 600 ms, finds the PinglunDialogFragment by its class name in feed.childFragmentManager, sets the text of comment_edit, clicks send_comment and returns the dialog. Its private confirm idles the same 600 ms, finds the TipDialogFragment in that same manager and clicks confirm_text. PyqInfoActivityTest has the same two helpers against page.supportFragmentManager, and VodPhotoFragmentActivityTest inlines the comment steps. Feeds already holds shared feed helpers, so I'm adding sendComment(fragments, text) there. It takes the FragmentManager because the comment dialog sits in a fragment's child manager on one screen and in the activity's manager on another. It still returns the dialog, so callers that inspect it keep working. The two private helpers each become a one-line delegate, so the test bodies don't change.

For confirm I'm using a top-level confirm in telvibex.hzy.app that takes the activity and the dialog's tag, not a fragment manager. Here I pass main rather than feed.childFragmentManager. The tip dialog is shown from the feed fragment, so that helper probably has to search nested child managers as well as the activity's own. I still need to check that it does before relying on it. The PinglunDialogFragment import goes away here. The existing tests for comments, replies and deletes are what pin this down: they must still send through the dialog and confirm the tip exactly as before.